The main menu's Room DAO is misnamed. The contract for main_menu_item_table is called SourceDao, and its methods are getSources, observeSources and updateSubscription. The DAO for the real source_table sits under an awkward second name, sourceDao2. Anyone reading the code or tests has to remember which "source" DAO holds menu items and which holds sources, and mistakes come easily. I want menu-item access and source access named for what they store and do, with callers and tests updated to match. Behaviour should stay exactly the same.

Right now the implementation class for main_menu_item_table extends SourceDao. It exposes getSources, which selects everything from main_menu_item_table. It exposes observeSources, which returns LiveData of rows where isVisible = 1 ordered by sortId. It exposes updateSubscription(id, visible), which writes the visibility flag. Nothing in these methods involves sources or subscriptions; they are all about main menu items and their visibility. Meanwhile the real source_table contract is reached through sourceDao2, so the database hands out two "source" DAOs and one of them is wrong.

I'll move the menu contract into its own abstract class, MainMenuItemDao, with clear, getMainMenuItems, observeVisibleMainMenuItems and updateVisible. The implementation will extend it. SourceDao then takes over the source_table methods, so sourceDao becomes the real source DAO and sourceDao2 goes away. Keeping the old class names with better method names would still leave a class called SourceDao serving menu items, so moving the contract is the cleaner fix. The SQL, the 1/0 visibility binding and the release of pooled statements stay as they are. I'll also fix the comment that refers to observeSources.

Every caller has to follow. MainActivityViewModel needs updating, including the Kotlin property access `dao.sources`, which becomes `dao.mainMenuItems`. FeedRepository's field type changes, and the database accessors need renaming; other users probably need a look too. DataLayerTest should keep pinning the same behaviour under the new names: seven menu items after the fetch, the visible order local, sports, bookmarks, events, weather, contact, settings, and findById on the renamed source DAO returning the updated names.